The binding classes in app.ui.binding have no static inflate entry point. Fragments, adapters and dialogs cannot create BaggageDirectionBinding2 and its siblings straight from a LayoutInflater. Each binding should be inflatable in one call against its own layout, with the usual root/attach semantics, and return the typed binding.

Right now BaggageDirectionBinding2 is an abstract ViewDataBinding. It exposes its views and setViewModel(PriceAlertZalnoLioViewModel), but nothing builds it. Callers would need DataBindingUtil plus a cast, and they would have to know which layout backs the class. The class names don't reveal that: this one maps to price_alert_flight_select_popup_fragment, which the name doesn't suggest. So I want a static inflate(LayoutInflater, ViewGroup, boolean) that hard-codes the layout id. It goes through ViewDataBinding.inflateInternal with a null component, which means the app's default mapper does the binding, and the result is cast to BaggageDirectionBinding2. That needs the R, LayoutInflater and ViewGroup imports.

The same pattern goes on LabelBinding, TabsToolbarBinding, ToolbarBindingBase, FlowItemBinding and the other bindings, so call sites look alike. The cast only holds if the mapper really returns this type for that layout id. I still need to check the mapper registration for each layout, because a mismatch would only fail at runtime with a ClassCastException. A test should inflate each binding with a null root and attachToRoot false, and assert that the right binding type and root view come back.